The application object's "waiting for payment confirmation" flag is accessed inconsistently. Some Kotlin payment code assigns it through an `is`-prefixed property, while other payment classes (Google Pay, Alipay, the V2 confirm callback, the pay listener) call an explicit setter method. This makes the flag awkward to find and maintain, and it blocks moving the flag to a plain Kotlin property on the application class. I want one ordinary property that every caller reads and writes the same way, including the in-app travel browser's payment flows. The behaviour must stay exactly as it is: the same paths set the flag, and the same paths clear it.

Today the in-app browser fragment clears the flag with `app.isWaitingPaymentConfirmation = false`. It does this in the travel payment confirm callback (both `onSuccess` and `onFailOkBtnClicked`), in the Google Pay confirm callback, in the Google Pay `onPaymentFailed` and `onPaymentCancelled` handlers, and in `onAlipayCompleted`. That syntax probably works only because the flag currently sits behind an `isWaitingPaymentConfirmation`/`setWaitingPaymentConfirmation` accessor pair that Kotlin exposes as a synthetic property. The other payment classes call `setWaitingPaymentConfirmation(...)` directly. So one boolean gets two spellings. Once the application class declares the flag as a real Kotlin property named `waitingPaymentConfirmation`, the `is` form and the explicit setter calls both stop compiling.

My approach is to declare the property plainly on the application class and switch every caller to plain assignment: `app.waitingPaymentConfirmation = false`, or `= true` where `GooglePayProcessor` starts the confirmation. I could keep an `is`-prefixed Kotlin property, since the existing fragment code hints at that. But it would keep a name that reads like a query even at assignment sites, and the explicit-setter callers would still look different from everyone else. A single plain property name lets every site look the same.

In this fragment the edit is a straight rename at each of those sites. I need to keep each assignment exactly where it is. In the Google Pay failure and cancel handlers it stays inside `runOnUiThread`, and in the success and Alipay paths it stays before `hideLoading`, so ordering relative to the webview callback does not change. Outside this file, the other payment classes need the same treatment. I also still need to check every place that reads the flag, probably a resume or lifecycle check. Any remaining Java callers need a look too: if the property becomes Kotlin, Java would see `getWaitingPaymentConfirmation()` rather than `isWaitingPaymentConfirmation()`, unless the accessor name is pinned.

The main check is compilation across all modules, since any missed call site fails to build. Beyond that, a test should confirm that the flag is false after each terminal path of the travel, Google Pay and Alipay flows: success, fail-OK, payment failed and cancelled. It should also confirm that the Google Pay processor sets the flag to true before confirming, so the rename changes no observable state.